The log file info that CLoggerWrapper returns uses field names (cachePath, logSize, isInitialized) that don't match the shared log file info model the rest of the app now expects. Bring it in line so callers read one consistent shape.

Right now the function in CLoggerWrapper builds a LogFileInfo in three places. One is the initialized branch, using diskCachePath and logSize from the current logger. One is the uninitialized fallback with the "CLogger 未初始化" message. The last is the catch block, which reports "获取失败" plus the exception message. All three pass the named arguments cachePath, logSize and isInitialized. LogFileInfo is probably being redefined elsewhere with path, size and isAvailable, so every construction site here must switch to those names. Otherwise the build fails.

I keep the values exactly as they are. The placeholder strings, 0L sizes and false flags stay unchanged, and so does the cachePath!! assertion. This is a rename and not a behavior change. I keep named arguments rather than positional ones so the parameter order can't silently mismatch. Any other readers of the old property names still need a look. A test should check that all three branches fill path, size and isAvailable with the same values as before.